The `onIsReasonGroupSelected` field of `CandidateWorkspaceCallbacks` is named like an event handler, but it is a predicate that answers whether a reason group is selected. The name misleads readers and call sites. It should read as a query so the callbacks bundle is clear about which entries are events and which are lookups.

`CandidateWorkspaceCallbacks` groups event handlers such as `onToggleAll`, `onToggleReasonGroup` and `onPausePlayer`. Next to them sits `onIsReasonGroupSelected: (String) -> Boolean`, which returns a Boolean and does not react to anything. The "on" prefix makes it look like a notification when it is really a read of selection state. `AppScreenContent` wires it to `ReasonGroupSelectedPredicate(clips)`, and that name already treats it as a predicate. I'm renaming the field to `isReasonGroupSelected` and keeping its `(String) -> Boolean` type. I'm not moving it out of the callbacks class into a separate state object, because that would be a larger refactor than the naming problem calls for.

Every place that constructs the data class by named argument has to follow the rename. That includes `AppScreenContent` and the `show` helper in `CandidateWorkspaceSectionTest`, which passes `{ false }`. Any composable that reads the field probably needs the same update, and I should search the project for leftover references. Behaviour doesn't change, so the existing tests only need to compile against the new name.